The point-transfer call and the retryable error info lookup in the BelraLio repository chain their plain conversion steps through the same operator as the steps that can fail. Those steps should be applied as ordinary value mappings, so both calls still produce their domain results.

Both repository methods build a chain on the service response. It runs checkApiError, then unwraps the body, extracts the entity and converts it to the domain model. Every step goes through `.n`, an operator whose exact meaning is unclear from its name. It probably expects a function that returns a wrapped or fallible result, which is how checkApiError and the extract mappers are used. UnwrapTransferResponseMapper::unwrapTransferBody, UnwrapResponseBodyMapper::unwrapBody, TransferEntityToDomainMapper::toTransferDM and ErrorInfoEntityToDomainMapper::toErrorInfoDM look like pure conversions that return a plain value. Passing them to `.n` probably mismatches what the operator wants.

I'll switch just those four calls to `.map` and keep `.n` for checkApiError and the two extract steps. Those steps can legitimately fail, for example on a missing entity, so they still need the short-circuiting form. I still need to check the mapper objects' return types, and any callers of `.n` elsewhere, to confirm which steps really are pure. A test should confirm that a successful response yields the expected transfer or error info domain object. It should also confirm that an API error or a missing entity still ends the chain as an error instead of being mapped.